The Room database implementation classes in this project (the favorites database and the hymnal database) use raw collection types in several places. This covers the callback lists and iterators in the open-helper hooks, the foreign-key sets built during schema validation, and the auto-migration spec set and map in the two auto-migration overrides. Compiling them produces unchecked and rawtype warnings and needs explicit casts on each callback. I want these classes fully generic-typed so they build cleanly and match the signatures they override. Runtime behaviour, schema checks and migration results must stay the same.

Today the database implementation class reads `mCallbacks` into a raw `List` in the `dropAllTables`, `onCreate` and `onOpen` hooks. It walks that list with a raw `Iterator` and casts every element to `RoomDatabase.Callback` before calling `onDestructiveMigration`, `onCreate` or `onOpen`. During schema validation the foreign-key set for `android_favorite` is a raw `HashSet`. The index set right beside it is already typed as `HashSet<TableInfo.Index>`. `getRequiredAutoMigrationSpecs` returns a raw `Set` and builds a raw `HashSet`. `getAutoMigrations` takes a raw `Map`. All of it works, but each spot raises an unchecked or rawtype warning, and the cast is noise that the type system could carry for me.

The cause is that the element types exist but are never written down. The callbacks are `RoomDatabase.Callback` instances. The foreign-key entries are `TableInfo.ForeignKey`, which is what `TableInfo`'s constructor takes next to the index set. The auto-migration spec collections hold `Class<? extends AutoMigrationSpec>` keys, and the map values are `AutoMigrationSpec`. To name that type I have to import `androidx.room.migration.AutoMigrationSpec`, since it isn't imported now.

For the callback list I use the wildcard `List<? extends RoomDatabase.Callback>` instead of `List<RoomDatabase.Callback>`. I don't want to assume the exact declared type of `mCallbacks` in the base class. A covariant read-only view can take any list of callback subtypes, and the loop only reads from it. With the iterator typed the same way, `_iterator.next()` already yields a `Callback`, so the cast goes away. I keep the explicit iterator loop rather than switching to an enhanced for. That keeps the null check on `_callbacks` and the iteration order exactly as they are, and the edit stays a pure typing change.

For the overridden methods the declared signatures should be the real ones: `Set<Class<? extends AutoMigrationSpec>>` and `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>`. With a raw parameter type, `getAutoMigrations` only overrides by erasure, and that is probably part of the warning noise. The spec set stays empty and the migration list stays an empty `ArrayList<Migration>`, so nothing changes in what gets returned. The foreign-key set keeps its initial capacity of 0. The comment above it about empty foreign-key and index sets still holds.

The same pattern appears in the hymnal database implementation. It has the same three callback hooks and a raw foreign-key set for `android_hira`, and probably more tables further down, so it needs the same treatment and the same import. Any other `_Impl` class in the project with raw collections should get a look so the build is warning-free everywhere, not just in these two.

Behaviour should be identical, so tests should pin that down instead of anything new. Opening a fresh database should still fire every registered callback's `onCreate` and then `onOpen`, in registration order. A destructive migration should still reach `onDestructiveMigration`. Schema validation against an existing `android_favorite` table should still pass with empty foreign-key and index sets. `getRequiredAutoMigrationSpecs` should return an empty set. `getAutoMigrations` should return an empty list for an empty spec map. A compile with `-Xlint:unchecked,rawtypes` should report nothing for these classes.